The MyBatis DAO interfaces in the repository layer still declare the full set of generated CRUD methods: delete, update, insert, select-by-key, selectOne and so on. Most of these are never used. For ScPriorityConfigHistoryDao, keep only what callers actually need: counting, selective insert and select by example. Dead mapper methods clutter the API and invite accidental use. The same trimming applies across the other DAOs.

ScPriorityConfigHistoryDao currently exposes the whole generator set. That covers countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, the four update variants and selectOneByExample. The update methods are why org.apache.ibatis.annotations.Param is imported. My understanding is that only countByExample, insertSelective and selectByExample are actually called. I'll keep those three and drop everything else. With the update signatures gone, the Param import becomes unused and goes too. The List import and the example type stay, because countByExample and selectByExample still use them.

I'm removing rather than deprecating, because deprecated methods would keep the surface just as noisy. I'm trimming by actual usage rather than to a fixed template, since different DAOs keep different subsets. The matching mapper XML statements can probably stay or be cleaned up separately, but that still needs a look. Before removing anything, I'll search the project for callers of each dropped method, including any reflective or generic use through BaseDao where that applies. A compile of the whole project pins this down. A small persistence test should confirm that count, selective insert and select-by-example still map correctly.